Java callers of ElemDescriptor currently have to use generated getters and setters such as getElemKey() and setElemFrame(...) to reach its properties. That is awkward and out of step with related model classes. Java code should read and write these properties as plain public fields, e.g. descriptor.elemKey, while Kotlin callers keep working unchanged.

Today ElemDescriptor declares its properties as ordinary Kotlin vars: elemKey, elemFrame, elemDesc, label, type, visibility, compElemDesc, ignoreText and options. That makes each a private backing field with a public getter and setter. Java sees only the accessors. Related classes such as ElementDescription, which holds an ElemDescriptor in webElemDesc, SurveySettings and ElementState are being moved to @JvmField, so this class should match and expose direct fields too.

I'm annotating each of the nine properties with @JvmField. None of them has a custom getter or setter, and none is lateinit, private or open, so the annotation is legal on all of them. Kotlin call sites keep the same syntax. The real work is in Java callers: any getX()/setX(...) use has to become a field access. For the boolean ignoreText, Java would have used getIgnoreText()/setIgnoreText(...) and now uses ignoreText. Reflection or serializers that look for bean accessors probably need a check. A compile-level test from Java that reads and writes each field would pin down the new shape.